The plan edit screen's onActivityResult checks raw result codes 123, 124 and 125 to decide when to re-query the care plan after its edit pages return. These bare numbers say nothing about what was edited and can drift from the values the editor screens actually set. Tie each check to a named result code owned by the screen that returns it.

Right now onActivityResult in PlanEditActivity re-runs queryCarePlanByOne when the result code is 125, 124 or 123. Per the comment, these mean an edit page returned after a successful change, probably description, name and price. The numbers are copied from the editor activities. If someone changes a value there, this screen silently stops refreshing. I'll reference constants on the returning screens instead: PlanEditInfoActivity.RESULT_DESC and RESULT_NAME, and PlanEditInfoPriceActivity.RESULT_PRICE.

Those constants need to exist on those classes with the same values, 125, 124 and 123, so behaviour is unchanged. I still need to check that each editor calls setResult with the constant and not its own literal. The 126 branch stays as it is for now, since I haven't confirmed which screen owns it. A test should check that returning each of the three named codes still triggers exactly one re-query, and that other codes don't.